When a user publishes a picture mood and then opens it in the friendship detail page, the detail should show the title "图片说说" and the uploaded picture exactly once. At present nothing checks this, so the detail page could repeat the picture or show the wrong title without anyone noticing. A regression test should guard this behaviour.

The publish test for a picture mood stops once the mood comes back from the list. It checks that `Type` is 3 and that `Img` matches the uploaded picture URL pattern. It never opens the mood, so nothing covers how the detail page renders it. A picture mood carries its image in `Img`, and probably also in its body. That would let the detail page put the same picture into the content twice, and I still need to look at the detail rendering code to confirm. I will extend the existing test rather than write a new one, because it already has a freshly published mood with a known `Img`.

From `main` I will call `gotoFriendshipDetailPage(mood.ID)`, take the next `FriendshipDetailActivity`, and wait until `binder.moodInfo` is non-null so the data has loaded. Then I will check that `txtTitle` reads "图片说说". The content is a `WebView` at child 0 of `wbContent`. Through its shadow I will read `lastLoadDataWithBaseURL.data` and count the occurrences of `mood.Img` by splitting on it and subtracting one. That count must be exactly 1, so it fails whether the picture is duplicated or missing.